The logger field in DocumentOpenThread is named LOG5. It is an odd, meaningless name that matches nothing else a reader would expect, and it makes the class harder to read and search. Please give the field a plain, conventional name and update every place that uses it. Logging must stay exactly as it is: the same messages, levels, arguments and exceptions. This is a readability cleanup only. Nothing about how documents are opened, how annotations are fetched or how errors are reported should change.

DocumentOpenThread keeps a private static final SLF4J Logger built from LoggerFactory.getLogger(DocumentOpenThread.class). It is named LOG5. Where that name comes from is unclear, and it tells a reader nothing. It also looks like a numbered constant, and it breaks easy searching for the class's logger. Every logging call in the class goes through it. These include the info message when openDocument starts and the error in its catch block. They also include the info and two error paths in fetchAnnotations, the errors in reportDownloadError, reportDownloadLibError and setError, and the "Opening doc record" info in the offline path.

I plan to rename the field to logger, a lowercase name that is common for SLF4J loggers. I could instead use the upper-case LOG or LOGGER, which would follow constant naming for a static final. That would still leave a shouting, abbreviated name for something used like an ordinary collaborator. The point of this task is readability, so I am choosing logger. Before I settle on it I want to check what name nearby classes use. If the project already has a clear habit, matching it is worth more than my own preference.

The field is private, so the rename stays inside this file. No subclass or outside caller can see it, and no other file needs to change. I do need to make sure I catch every use in the file, including any outside the regions I am editing, so that nothing still points at LOG5 and the build does not break. A full search of the file for LOG5 after the rename will confirm that. I also need to check that LoggingThread, the superclass, does not already declare a field or method called logger. If it does, the new private static field would hide it, and a reader could mix the two up. That still needs a look.

Every call keeps its format string, placeholders, arguments and trailing throwable exactly as they are. That includes the "Failed to download doc lib file: {}" call that passes msg.getText() and a new Throwable(). It also includes setError, which joins cause and msg into one string and passes a new Throwable(). I am deliberately not touching that string-joining style or the diagnostic throwables. Changing them would alter the log output, and this task is about the name only.

The behaviour around the logging stays the same as well. fetchAnnotations still returns early on SSLHandshakeException. It still calls setError only when the DMS is not offline. reportDownloadLibError still shows the warning and marks the thread completed without setting errorPending. None of this control flow is part of the change.

No new test is really needed for a rename of a private field. Compiling proves every reference resolves. If there are tests that capture log output for this class, they should keep passing unchanged. That fits, because the logger is still obtained for DocumentOpenThread.class, so the logger's category and every message text stay the same.